Endpoint paths and shared keys are written as string literals at each call site, for example "i/api/staff/detail" in the contact utility's person-info request. Renaming a route means hunting through many classes. All of these should come from one central place so they stay consistent and are easy to change.

ContactUtils.getPersonInfor builds an HttpInfoBean with the literal path "i/api/staff/detail", POST, the saved token and a JSON body, then posts it asynchronously. The same literal-path pattern appears across services, fragments and presenters. So does a cache key like "cache_person_infor", which MeFragment fills from this very call. Nothing ties these strings together, so a typo or a route change can silently break one caller.

I am moving every such literal into a shared constants class and having callers refer to named fields. Here the path becomes Constants.URL_GET_USER_DETAIL, with the matching import. The value has to stay exactly "i/api/staff/detail", because only where the string lives changes, not the request itself. The method, the token, the body and the callback stay as they are. The other call sites change the same way. A test should confirm that each constant equals the string it replaces, so the URLs that get sent do not change.